In the route table, the parameter map for the `account_uuid` parameter records its type as the bare number 8. Nobody reading it can tell which type that means, and it silently breaks if the router's type numbering changes. The entry should say plainly that `account_uuid` is a string.

In `loadInto`, the route table builds `accountParam`, a map from parameter name to an integer type code, and stores 8 for `account_uuid`. The router reads these codes as type kinds when it injects or converts parameters. A literal 8 gives no hint that it means "string", and it only works while the library's enum keeps that position. I'll take the code from ARouter's own `TypeKind` enum with `TypeKind.STRING.ordinal()`. That is how the router itself derives these numbers, so the value stays right even if the enum is reordered. A named constant of my own would hide the same magic number one step away, so I'm not doing that.

I expect `STRING.ordinal()` to equal 8, which means routing behaviour should not change. I'll confirm that against the ARouter version the project pins. The only other change needed is the `TypeKind` import. It's also worth checking whether any other route entries use raw type codes that should get the same treatment. A test should check that navigating with an `account_uuid` extra still delivers it as a string, and that `accountParam` still maps it to the string kind.